When several waybills are checked and one is then unchecked in the not-yet-notified list, the selected companies, phones, pick codes, indexes and arrival times can drift out of step with the selected ship IDs. Deselecting one item must remove exactly that item's data from every selection list.

The selection is held in six parallel lists, and on uncheck each list removes by its own value. Values like the company, phone number or arrival time are often shared by several waybills, so `remove` drops the first matching entry, which may belong to a different selected item. After that, the lists no longer line up by position, and any later step that pairs them by position mixes up the data. There is a worse risk with `selectedIndexes.remove(item.getIdx())`. If `getIdx()` returns a primitive int, Java treats it as a position, not a value, so it could remove the wrong entry or throw out of range. I still need to check that return type.

The fix is to find the item's position once, using `indexOf` on `selectedShipIds`, and remove that same position from all six lists. This relies on the ship ID being the unique key, which I think is likely. If the ID is missing, the index is negative and nothing should be removed. A test should select several items that share a company or arrival time, uncheck one in the middle, and check that all six lists still stay aligned.